OrderViewModel2 still depends on the old BaseViewModel, Outcome and AppError types. The rest of the code has moved to the new error and result types, so this interface no longer fits with them. It should describe its check result and its error events in the same terms as everything else.

Today OrderViewModel2 extends BaseViewModel. Its check() suspends and returns Outcome<Boolean>. Event.ErrorEvent carries an AppError, and the sealed Slots class implements AppError, which is what lets any slot ride inside an ErrorEvent. I want to drop the BaseViewModel supertype, return the standard Result<Boolean> from check(), and base both ErrorEvent and Slots on ErrorCause. Keeping Slots as a subtype of the error type is the part that matters. If I changed ErrorEvent and left Slots on AppError, slots could no longer be carried by ErrorEvent, so the doc comment on Slots gets updated to match.

Dropping BaseViewModel means any member the interface inherited from it goes away. Implementations and callers that used those members through an OrderViewModel2 reference probably need a look. Every implementation of check() has to return Result now. Call sites that unpack Outcome need to switch to Result's success and failure handling. Code that builds an ErrorEvent from an AppError needs an ErrorCause instead. A test should confirm that a Slots value can still be wrapped in ErrorEvent, and that check() reports both success and failure through Result.